The corporate contact form binding leans on project helpers for text binding, drawable loading and view ids, and it refers to view ids through `R.ViewIds`, which is not the standard generated resource class. The sibling binding classes for the mobile-number input, edit-text and passenger forms have the same problem, and several use odd, unclear helper names. These bindings should build against the stock AndroidX data-binding and AppCompat library calls. All two-way bound fields, the dial-code drawable, error text, max length and click routing must behave exactly as they do now.

Today `CorporateContactBinding` reads every edited field through `TextBindingAdapter.getTextString`. It attaches watchers through `TextBindingAdapter.setTextWatcher` with three null callbacks and an `InverseBindingListener`, and it pushes model values back through `TextBindingAdapter.setText` and `setMaxLength`. It loads the dial-code arrow through `DrawableLoader.getDrawable` and registers `constraint_contact`, `focus_view` and `tv_title` through `R.ViewIds`. The standard generated class for view ids is `R.id`, so the static block probably does not resolve at all. The text and drawable helpers duplicate what the data-binding library and AppCompat already provide.

The fix is to call the library directly. Every `TextBindingAdapter` use becomes `androidx.databinding.adapters.TextViewBindingAdapter`, with the same method names and argument order, so the five-argument `setTextWatcher` calls and the one-argument `getTextString` calls map one-to-one. The drawable load becomes `AppCompatResources.getDrawable` on the dial-code view's context with the same `ic_expand_up_dark_copy_2` resource. The three id registrations move to `R.id` and keep their slots 18, 19 and 20. I considered keeping the local helpers and fixing them in place, but the sibling bindings need the same treatment. One shared library dependency is easier to reason about than several wrappers whose behaviour I would have to check individually.

I am also dropping the `callbacks.ClickListener` import and writing the name out in full, both in the `implements` clause and where `onClickListener` is built with source id 1. Nothing in this class changes behaviour because of that. I am doing it the same way in the other bindings so the callback types read uniformly next to the fully qualified library calls, and so a same-named listener type elsewhere cannot be picked up by accident. The now-unused `TextBindingAdapter` and `DrawableLoader` imports go too; `ColorConverter`, `ViewAdapter` and `BindingAdapters` stay because they are still used.

There are edge cases to keep intact. The library `setText` probably skips the write when the content is unchanged, which matters for fields that are also two-way bound: an echo of the user's own keystroke must not reset the cursor or loop back through the listener. The dirty-flag gates (0x44 for the direct corporate data, 0x52 for the view model's data, 0x62 for max length) do not change. The dial code and mobile number still come from the view model's corporate data, which can be a different object from `mCorporateData`. When there is no view model, `setMaxLength` still receives 0 as before. I am not changing that here, and it deserves a separate look.

The other bindings need matching edits. `MobileNumberInputBinding` uses unclear helpers such as `l0.e_2.a` and `l0.e_2.h` for the same text operations and `d.a_2.d` for the drawable. `EditTextBinding` types its inverse listeners as `l0.e_2.d_2`. Those become `TextViewBindingAdapter.OnTextChanged`, and the handler method that `BindingActionListener` calls into has to be renamed to `onTextChanged`. `PassengerFormBinding5` drops its local imports and implements `callbacks.ClickListener.ClickHandler` in place of its previous click handler type. The remaining callers of `TextBindingAdapter` and `DrawableLoader` still need a check before those classes can be deleted.

A test should type into each of the email, website, contact person, designation, telephone, dial code and mobile fields and assert that the value lands on the right model object. It should set corporate data and a view model and check that the fields, flag and error text update without re-triggering the listeners. It should also check that the dial-code end drawable is present after the first bind, that a click on `contactLayout` reaches `onClick` with id 1, and that the three registered views resolve.